The engine class no longer matches the code that calls it. Scenes and level objects now call the engine by names such as addSprite, removeSprite, register, unregister, dispatchEvent and lookupString, and read a camera rectangle called origin, but the engine still exposes its older names, so the project does not build. The engine's public names should match what its callers expect, with behaviour unchanged. Separately, saving the sound setting quietly does nothing on a first run, when no settings store exists yet. The setting should be saved in that case too.

The engine holds the shared state for the game: string tables, the level index, message listeners, sprite layers, key handling, collision queries, sounds and the animation cache. Its callers have moved to a new vocabulary. GameState registers its view through addSprite and removeSprite. CameraScroller reads Game.engine.origin and calls dispatchEvent. MainMenu uses lookupString and dispatchEvent. The engine still offers addAnimation, removeAnimation, postMessage, getString and a field called screen, so none of these calls resolve. The fix is to rename the engine's members to what the callers use and leave every body as it is.

I could add the new names as thin aliases and keep the old ones, but that leaves two names for each operation and invites drift. A straight rename is cleaner. The renames cover the listener API (register, unregister, dispatchEvent, getEventQueue), the sprite layers (addSprite, removeSprite, updateSprites, markDirty, isVisible), keys (isKeyHeld, clearKeys, popKeyEvent, mapKeyDown, mapKeyUp, getRecentKeys), record helpers (writeIntRecord, readIntRecord), loading (loadLinks, openResource, loadImages, getSubImage, loadSpriteDef, getSpriteDef, clearSpriteDefs), sound (putTrack, playTrack), collision (checkCollision, resolveOverlaps, isPassable, rebalanceNode) and logIfNull. The tables levelPairs and levelEntries become tileValues and links, and screen becomes origin. The two getString overloads split into lookupString for text keys and getStringByKey for int keys. The third accessor that takes a key object keeps its current form.

One pair needs care. The old instance method countFreeSteps, which walks 18-pixel steps for a controller, becomes slideSprite. The old static countPassableTiles then takes the name countFreeSteps. Any caller still using countFreeSteps in the old sense has to be moved to slideSprite. A stale call passes a controller and a step limit, which the new three-argument static signature does not accept, so the compiler should catch it rather than let it silently call the wrong method. I still want to search every call site by hand. The same goes for the internal calls: the corner checks inside the collision test and the step loop have to call isPassable instead of canMove.

The engine also touches members of other classes that are being renamed. Animation.visible becomes running, Rect.intersects becomes overlaps, and Rect.union becomes expandTo. I need to confirm those renames land in Animation and Rect at the same time. In the drawing loop and in isVisible I switch to the new names without changing the visibility logic.

The one behaviour change is in the method that saves the sound setting. It opens the "system" record store with createIfNecessary set to false. On a fresh install that throws, the catch swallows it, and the setting is lost. Passing true creates the store when it is missing. writeByte already pads records through ensureRecords, so writing record 1 into a new, empty store should work. I should check that the loading side also tolerates a store that was just created.

For tests, the main one is that the whole project compiles with GameState, CameraScroller and MainMenu as they are. Beyond that, I would test the settings path: start with no "system" store, toggle sound, and check that record 1 holds the new value and reads back after a restart. I would also test that slideSprite and countFreeSteps give the same results as the two old methods did for the same inputs, so the swapped name cannot hide a mix-up.